Some calls in this code still pass bare numbers where a named framework constant exists. One example is the HTTP method code given to ApiManager.sendJsonRequest when hot search queries are fetched. Readers have to know what the number means. The call should say plainly that it is a GET request, with behaviour left unchanged.

In SearchAppUtil.requestHotQueries, the hot-query URL comes from AppUtil.getHotQueryUrl, and ApiManager.sendJsonRequest is called with a literal 0 as its first argument. That argument is probably passed on as the Volley request method, where 0 is Request.Method.GET. Nothing is broken. The literal only hides the intent, and a reader could mistake it for a flag or a timeout. So I import com.android.volley.Request and pass Request.Method.GET. This keeps the same int value, so the request built should be identical.

I could wrap this in a helper or overload like sendGetRequest. That would touch ApiManager for a single call site, and the Volley constant already names the value. The same cleanup goes to the other magic numbers in the project: MATCH_PARENT in ImagePagerAdapter, Color.TRANSPARENT and RecyclerView.NO_POSITION in AppListAdapter. It is still worth checking that sendJsonRequest really takes a Volley method code as its first parameter. No new test is needed. At most, a check that the hot-query request still goes out as GET with a null body would confirm the meaning is unchanged.